The 优量汇 (GDT) splash callbacks in GdtSplashStatus have names that do not match what fires them. A listener called "post dismiss" runs when the ad is presented, "marked read" runs on a click, and "duration known" receives a countdown. Rename them to describe the actual splash events so callers stop misreading them.

Right now GdtSplashLoader forwards the SDK's onADPresent to onAdPostDismiss, onADClicked to onAdMarkedRead, onADTick to onAdDurationKnown, and onADExposure to onAdShownAgain. The tick value is millisUntilFinished, but the interface calls that parameter duration. The KDoc also says clicks arrive as onAdMarkedRead. Because of this, WelcomeFragment and RewardAdLoader treat onAdMarkedRead as a click handler, and their comments have to explain that. I will give each method a name that mirrors its SDK event: onSplashPresent, onSplashClicked, onSplashTick with millisUntilFinished, and onSplashExposure. Adding aliases and keeping the old names would leave the confusion in place, so I will do a plain rename. Dispatch and bodies stay the same.

Each implementer has to follow the rename. DefaultAdListener overrides the tick and exposure methods, which have no default body. RewardAdLoader and WelcomeFragment override the click and tick methods, and their comments about the shared clicked flag need updating. The RecordingListener test logs "markedRead" and should log "splashClicked" instead. I should also check whether any Csj interface declares the old names, because DefaultAdListener's overrides may be serving both. A test should confirm that a GDT click reaches onSplashClicked exactly once, even when onAdTouchDown also fires.